Every network task in the app comes with its own connection class, such as OrdersConnection, CarsConnection and ManagerConnection. Each of these only wraps stored cookies for one response type. This copy-paste boilerplate grows with every endpoint. Tasks should share a single generic connection type, parameterised by the response, and keep working as they do today.

OrdersTask keeps an OrdersConnection field. It builds it from the stored cookies during setup, and doInBackground uses it without a null check. The sibling tasks have the same shape: PartNameTask, ManagerTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask, RegionsTask and ApplicabilityTask each pair with a connection class that takes cookies and serves one response type. RegionsConnection is already written with a diamond, so a generic form seems to be the natural one. The plan is to type each field as BaseConnection<OrdersResponse> (and the matching response for the others) and build it with new BaseConnection<>(cookies).

I still need to check that BaseConnection has a constructor taking ExistCookies. I also need to check that none of the per-endpoint connection classes override anything the tasks depend on, because if one does, its behaviour would be lost. Once no task uses them, they can probably be deleted. The construction has to stay where it is, so doInBackground never sees a null field. A test should check that OrdersTask, after setup, holds a non-null connection carrying the stored cookies, and that the request still parses into OrdersResponse.